The default colour in the rich-alert module is written as the bare integer -16777216, and a comment has to explain that it means 0xFF000000. The value should say what it means (opaque black) on its own, so readers don't have to work out the number.

`defColor` in `RichAlertWXModule` is a public static int. Its Javadoc says it is the fallback passed to `WXResourceUtils.getColor` for both the title and content colours when the value is missing or can't be parsed. Today it is the literal -16777216, and the comment adds "It equals 0xFF000000" so readers can decode it. That is opaque black. Android's `android.graphics.Color.BLACK` is that exact value, so I'll assign it instead and add the import. This reads better than writing 0xFF000000 as a hex literal, which would still need a mental step.

The value doesn't change, so runtime behaviour stays the same. The field also stays public, static, and non-final, so anything that reassigns it still compiles. I'll drop the "equals 0xFF000000" sentence because the constant's name now says it. A simple check should confirm that `defColor` equals -16777216 and that unparseable colours still fall back to black.